The 检查部位 (body part) list row keeps its own copy of the view holder logic, even though it is the same row as the check-class list's. The two should share one implementation so the body-part list shows the same thing and cannot drift apart.

Right now the body-part holder declares its own `key` TextView and calls `ViewBinder.inject(this, view)` in its constructor. Its `bind` casts the item to `ListItemCheckItemClass` and puts `name` into `key`. I expect `ListItemMyPatientCheckClassListAdapter$ViewHolder` to do essentially the same work for the same row, so I want to confirm its `key` field and `bind` match before relying on it. If they match, the body-part holder can simply extend it and pass the view to `super(view)`, with no field or `bind` of its own.

I am keeping a separate class rather than having the body-part adapter use the other holder directly. That leaves the adapter's reference unchanged, and it lets a binder registered for this class keep working, as the doc comment says. The edge case is how `ViewBinder.inject` resolves the binder. If the parent's constructor calls it with `this` and it is keyed on the exact runtime class, a binder for the subclass must still exist and must fill the inherited `key`. I need to check that. A test should inflate a body-part row, bind a `ListItemCheckItemClass`, and assert that `key` shows its `name`.